The 3D hero on the home tab is wired to its loader incorrectly. The callback meant to supply the drawing surface instead sets a random scale type on every call. The callback meant to receive loading state instead reads a bitmap of about 50 MB. The fragment also refers to a loader logger by the wrong name.

The loader should draw the role onto the same surface view the tab displays. State changes should only be logged, and only while the view's scope is alive, so the home role renders predictably without wasted work.

Today HomeTabFragment builds a HomeRoleLoader with the activity and two lambdas. The first lambda, when the coroutineScope is set and active, picks a random ScaleType and calls setScaleType. The second calls getBitmap with a LongMemoryReadOption of 50 * 1024 * 1024 bytes. Neither does what the loader expects. Its viewHost is a Function0 returning the Pieces3DSurfaceView to draw on, and its stateListener is a Function1 taking a HomeRoleState and returning Unit. The two release paths also call HomeRoleLoader.LOGGER, but the loader's static field is named logger.

The loader only needs to be told where to draw, so I will pass { controller.surfaceView }. That is the same view the AndroidView factory puts on screen, so the loader and the composition share one surface. I could have guarded the view lambda with the scope check as well. I won't, because controller.surfaceView is a plain val on the proxy and is always present. For the state listener I keep the existing pattern: act only when coroutineScope is non-null and isActive. The action becomes logging the state through the fragment's own LOGGER, which is probably its companion logger and still needs a check. When the scope is null or inactive the callback must do nothing, because HomeTabFragment drops the scope when its view goes. An explicit Unit makes that return clear. With the random scale type gone, the kotlin.random.Random import goes too, and both release messages switch to HomeRoleLoader.logger.

A test should check three things. The loader's viewHost returns the exact surface view the tab displays. The state listener runs without side effects when coroutineScope is null or cancelled. Both invisibility paths still call release only when the loader is not destroyed.